Serializing a BurningPointsListDto goes through the non-nullable element path for the `expirations` field, even though that field can be null. When defaults are encoded and `expirations` is null, serialization can fail or emit wrong output. A null list should serialize as an explicit null.

In BurningPointsListSerializer's serialize method, the `expirations` element at index 0 is written when `shouldEncodeElementDefault` is true or when `value.expirations != null`. So a null value reaches the encoder whenever defaults are being encoded. It is then passed to `encodeSerializableElement`, which expects a non-null value for the child serializer from `childSerializers[0]`. A null there probably reaches a serializer that dereferences it, or that has no null marker to write.

The fix is to call `encodeNullableSerializableElement` for that element. It writes an explicit null when the value is null and otherwise delegates to the same serializer. I keep the existing guard and the `endStructure` call as they are. I could drop the null case by removing the `shouldEncodeElementDefault` branch, but that changes output when defaults are wanted. I should check whether the matching deserialize path also decodes this element as nullable. A test should serialize a DTO with null `expirations` while defaults are encoded and expect a null field that round-trips. It should also check that a non-null list encodes exactly as it does today.